The class that builds and sends the number-SDK's API requests no longer compiles against the reorganised framework. Its logging helper and stored-value helper have moved to new packages. Several methods it calls have been renamed: the debug logger, the secret lookup, the URL builder, and the callback's error and result methods. The sibling classes have already moved to the new names. This class should do the same, so the module builds again and its outcomes keep reaching listeners through the methods they now implement: onFailed for errors and onSuccess for results.

Today ApiRequester imports Log2 from the request tools package and Device from utils.device. It logs through Log2.log, reads the AES secret with Device.getSecret, and builds the signed URL with UrlBuilder.build. It reports back through callback.onError and callback.onResult. After each report it clears the callback, so a request answers at most once. The rest of the framework has moved on. RequesterCallback already imports Log2 from request.util and calls Log2.logDebug. ResponseHelper reads stored values with Device.getString from utils.storage. The new listeners, ReportListener and AccountCallback, implement onFailed(status, code, message) and onSuccess(status, message, code, data, traceId). This class still uses the old names and no longer lines up with any of them.

I want a pure rename pass, not new behaviour. Log2 moves to request.util and every Log2.log becomes Log2.logDebug with the same tag, message and debug flag. Log2.isNotEmpty stays as it is. Device moves to utils.storage, and the secret is read with Device.getString under the same BuildConfig.SECRET_KEY. UrlBuilder.build becomes UrlBuilder.buildUrl with the same three arguments. In reportError and reportResult the callback calls become onFailed and onSuccess. The argument order stays exactly as it is, which already matches the new listener signatures. I could add thin adapter methods that keep the old names alive, but then two names would exist for each operation, and the other files have plainly committed to the new ones.

One thing needs a look: Device.getString returns null when the key is absent, by way of SharedPreferences.getString with a null default. I should check how AesCrypto.encrypt treats a null secret and compare that with whatever getSecret used to return. I am not changing that handling here. Likewise I should confirm that the callback field's type is now probably the Listener interface, or at least something that declares onFailed and onSuccess. Otherwise the two report methods will not compile.

Other places may still call the old names. RequesterCallback has already moved, but other requesters, the UrlBuilder class itself and anything else calling Log2.log or Device.getSecret probably need the same treatment. A project-wide search for the old package paths and method names should catch the rest before the build does.

A test should pin down the reporting contract, not the renames. On a signing failure, and on the outer exception path, the listener receives exactly one onFailed call with status 1 and the codes 101006 and 302002 respectively. After that the callback is cleared, so a later reportResult does nothing. On a success, onSuccess receives the status, message, code, data and trace value in that order. Finally, the request still carries the URL from buildUrl whenever it is non-empty.